The tag editor popup that TagPresenter opens gets its listener as a generic holder from an unrelated measurement package. That holder keeps the tag shelf and the tag item in untyped fields and also carries a magic code and a flag. Replace it with a type of our own that names exactly what the popup acts on, so readers and callers can see what it holds.

Today onProgressSaved builds a TagEditorPopupWindow and passes new z1_2(tagView, viewModel, 14, false). The popup's click handler later reads listener.c and casts it to TagFragment, and reads listener.b and casts it to TagItemViewModel. The 14 and false are not used anywhere in that path, and the casts only hold because every caller happens to pass the right objects. I want a small final class in app.library.popup with typed final fields, fragment and item, and a constructor that takes just those two. Reusing z1_2 and documenting its fields would keep the unclear fields and the dependency on that package.

TagEditorPopupWindow's field and constructor take the new type. In TagEditorClickListener I drop the casts and read listener.fragment and listener.item. The activity check there becomes a direct getActivity() != null test. I still need to confirm that this matches what isActivityUnavailable did, so a detached fragment still only closes the popup. Any other z1_2 users of this popup still need a look. A test should check that the edit action shows the input dialog with window.item's id and name, and that rename uses the target item's id and name.